The viewer dispatch consumer refers to the libraries it depends on through short, meaningless names. Its interface is `bp.e`, the subject type is `vp.a_2`, null checks go through `lq.i_2.f` and `lq.i_2.e`, and the default service comes from a Glide manager class. Its event bus import also points at the wrong package. Nobody can tell at a glance what each branch calls, and IDE navigation and library docs don't help. The class should name its RxJava, Kotlin runtime, LiveData and project dependencies by their real names, and each branch should keep exactly the same behaviour.

This class is a single Consumer whose `accept` switches on `dispatchIndex` and casts `receiver` and the incoming value to the types each branch expects. Most branches start with null checks on the captured receiver and argument, then push a value into a subject or live data, or update a model. Every one of those calls goes through a name I can't read. `lq.i_2.f`, `lq.i_2.e`, `lq.i_2.a` and `lq.i_2.n` are clearly the Kotlin `Intrinsics` helpers, given the "this$0" and "it" arguments. `vp.a_2` with `.v()` and `.c(...)` is a BehaviorSubject with `getValue` and `onNext`. The `.l(...)` on `purchaseStatusLiveData` is a live data `setValue`. The class itself implements `bp.e`, which is RxJava's `Consumer`.

The job is to write these as the real types and methods: `io.reactivex.functions.Consumer`, `io.reactivex.subjects.BehaviorSubject`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The default-service lookup should be reached through a clearly named entry in `app.core` instead of the Glide manager class. The event bus import should point at the project's own `app.bus` package. I could add a local alias or keep the short names with comments, but the neighbouring classes are moving to fully named imports in the same way. `LoadResultConsumer`, `ConsumerDispatcher` and `DispatchingListener` now use `kotlin.jvm.internal.Intrinsics`, `MutableLiveData.setValue`, `kotlin.Pair.getFirst` and the RxJava interfaces, so this file should match them.

The main risk is mapping a short name to the wrong method and quietly changing behaviour.
- `f` and `e` are different checks. Parameter null checks on "$service" or "this$0" must become `checkNotNullParameter`. The one on the `it` value in case 5 must become `checkNotNullExpressionValue`, which is the same split `ConsumerDispatcher` uses.
- `a` in case 4 must become `areEqual`, which is null-tolerant. The service is rewritten only when the name, photo URL or logon name actually differ, and a plain `equals` could throw on a null `localizedName`.
- In case 9, `n("viewModel")` followed by `throw null` must stay a throwing call: `throwUninitializedPropertyAccessException`. The lateinit failure still surfaces when `viewModel` is null.
- In case 2, `getValue()` can return null, and the existing `subscriptionResult != null` guard still covers that.

Switching the interface to `io.reactivex.functions.Consumer` only works if `bp.e` really is that interface. Every place that passes a `ViewerDispatchConsumer` into `subscribe` or `doOnNext` has to keep compiling. The `accept` signature and checked exception need a look, since RxJava's Consumer declares `throws Exception`. The same applies to `getSubscriptionSubject` on the issue repo, which must declare a `BehaviorSubject` return type for the typed local to compile. The `items` field on `BookshelfViewModel` needs checking the same way, so that `onNext` resolves on it.

Some short names remain after this, such as `isSubscribed.m(...)` in the default branch. I'm not sure what `m` maps to, so I'll leave it rather than guess. It still needs a look later.

For tests, I want each branch pinned to its observable effect, so the renaming is shown to be behaviour-neutral:
- Case 3 assigns the map to `configs`.
- Case 4 mutates the service only when one of the three fields differs.
- Case 5 emits a `Result.Success` with the false flag.
- Case 6 forwards the list.
- Case 8 posts a `Failure` carrying the throwable.
- Case 9 calls `loadDefaultNewspaper`, or throws when `viewModel` is null.
- The default branch sets subscribed only for a success result while refreshing.
- Null receivers should still fail fast with the null-check exception.